Across the alarm code, parameter and local names do not match the values they hold. In AlarmDismisser, the method receives a Task but names it alarmId, and the constructor parameter is called alarm though it is a notification. This misleads readers. Names should describe the actual values, without changing behaviour.

In AlarmDismisser, the dismiss method takes a Task and calls it alarmId, then reads getId() from it. Anyone skimming the method would think an id is passed in, not a whole Task. The constructor's TaskNotification parameter is called alarm. I am renaming the parameter to task and the constructor argument to notification. The field stays alarm, because other code may read it, and I have not checked every reader. I am also leaving the debug message text "dismiss - alarmId = " alone. Logged output, and the narrowing of the long id to int, stay exactly as they are.

The same cleanup runs through AlarmMapper, where locals now take their Task field names, and through AlarmSnoozer, where the nullable lookup is folded into one binding. Since it is only renaming, existing tests should pass unchanged. A dismiss test checking the logged id and the cancelled int id would confirm nothing shifted.